The report-template tests each write their own persistence and view plumbing. The callback handler test, for example, builds new HRBaseServiceHelper("soehrr_rpttpl") instances inline to save and reload templates. Seed classes like TplSeed and TplSettingSeed repeat the same saveOne/loadSingle, form-view and spread-param boilerplate. This duplication makes the tests noisy and ties each one to the service helper directly. I want tests to store, reload and open records through one shared seeding path so they read consistently and are easier to change.

Today RptTplCallBackHandlerTest saves a copied template with new HRBaseServiceHelper("soehrr_rpttpl").saveOne(copy). It reloads stored templates with loadSingle on the same helper in two places, and then inspects the json_tag of the first entry. TplSeed, TplSettingSeed and FormulaFormHelperTest each do the same thing their own way. They also build a FormShowParameter plus AbstractFormDataModel by hand, and fill a SpreadModelParam with view, spreadap key and sheet manager. I'm moving these into a common Seed base class that the seed classes extend. It offers save (returning the saved object), load by entity name and id, view by form id and data, and spread by view and sheet manager. The seeds become thin, and tests can call them statically through TplSeed.

In this test the change is mechanical. TplSeed.save(copy) replaces the inline saveOne, and TplSeed.load("soehrr_rpttpl", id) replaces loadSingle. I keep the entity name explicit in load rather than baking "soehrr_rpttpl" into a TplSeed-specific method, because the base is shared across entity types such as soehrr_reportclassify. Calling through TplSeed rather than Seed keeps the test's imports unchanged. What needs checking is that load hits the same MemoryStore-backed data as before, so the assertions on saved validations, the presence of T02, and setSheetName stay unchanged. The HRBaseServiceHelper import here probably becomes unused and should be dropped if nothing else in the file uses it.